The app-rating prompt's "first launch" date is kept as an integer, so the millisecond timestamp gets mangled when saved. The days-since-first-launch wait then works from a wrong date. The saved date must keep its full value and come back intact.

When the launch count is bumped, `AppRater` reads "date_firstlaunch" with `getIntegerPrefValue` and widens it to a Long. On first launch it stores `System.currentTimeMillis()` through `intValue()`. A current epoch-millisecond value does not fit in an int, so the stored number is truncated and possibly negative. Every later launch reads that bogus value, so the "wait at least n days" comparison uses a nonsense start date. It could even read back as 0 and reset the date.

`SettingsManager` only offers integer, string and boolean accessors here, and I'd rather not change that class. So I store the value as a decimal string via `setStringPrefValue` and parse it with `Long.valueOf`, using "0" as the default so the `== 0` first-launch check still works. There are two edge cases. An existing install already has an integer stored under the same key, and how the preferences backend treats reading it as a string still needs a look. A non-numeric string would also make `Long.valueOf` throw. A test should check that after the first launch the stored value equals the real millisecond time and reads back unchanged, and that the elapsed-days check then uses it.